The pay UI code downcasts the result of ScaleTo's reverse() to ScaleTo. This is clutter and hides the actual API types. The same redundant downcasts appear across the game's UI and layer classes, so the goal is to drop them throughout and leave the behaviour unchanged.

In PayUI, two methods build a pulsing click button. Each one makes a ScaleTo from 1.0 to 1.1 over 0.5 seconds, reverses it, and runs both in a Sequence. Both methods cast the result of reverse() back to ScaleTo. The cast only makes sense if reverse() returned a wider type. If reverse() is declared to return ScaleTo, the cast is noise, and the compiler or IDE probably flags it as redundant. Removing it only changes which type the compiler checks. Runtime behaviour stays the same, because the object is the same.

I'm taking out only the casts and keeping everything else as it is: the autoRelease calls, the Sequence.make pairing and the positions. Before doing that I still need to confirm that ScaleTo.reverse() really is typed to return ScaleTo, or else the code won't compile. The other redundant casts on TMXTileMap.make, getSpriteFrame, RepeatForever.make, Node children and AtlasLabel come out in the same sweep. No new test is needed. A clean build is the check, plus a quick look that the button still pulses.